The label article screen has a few naming slips that make it harder to read. The no-network image field has a misspelled name. Several local variables use the `m` prefix that the rest of the class keeps for member fields: the HTTP service in the refresh, load-more and article-info paths, and the token and app-info strings in the collect path. A callback parameter is also named with a bare `mc`. Please clean up these names so fields and locals can be told apart at a glance. This is a readability cleanup only. Nothing the user sees or any request sent should change.

This class follows the Android convention where member fields carry an `m` prefix, such as mLoadingView, mNoWebView, mIsRefresh and mTag. The convention is broken in a few places. In getArticleInfo, onRefresh and onLoadMore, a freshly constructed NewsHttpService is held in a local called mHttpService. In doCollectArticle, the token from SharePrefUtil and the string from AppInfo.AppInfoSearch are held in locals called mToken and mAppInfo. So a reader scanning those methods could take them for fields, maybe shared state, when each is a throwaway value built per call.

There is also the field mImgNoent, the ImageView bound to R.id.imageView1 that the day/night switch uses to swap between R.drawable.internet and R.drawable.internet_ng. "Noent" looks like a typo. The neighbouring fields are mNoNetText and mNoWebView, so the obvious name is mImgNoNet. The getArticleInfo parameter `mc` of type CallBackInterface gets the same treatment. It is a parameter, not a field, so the prefix misleads, and "c" says little. I'll call it `callback`.

I'm doing this as plain renames, not restructuring. An alternative the code itself invites is to lift the repeated `new NewsHttpService(LabelArticleActivity.this, 0, mIsRefresh)` into a field or a helper. I'm not doing that. The service takes mIsRefresh at construction, and onRefresh and onLoadMore set mIsRefresh just before building it. A cached instance would capture a stale flag unless it were rebuilt anyway. That is a behaviour question, and this task is explicitly readability only, so each method keeps building its own instance, just under an honest local name.

For edge cases, the renamed locals must not shadow or collide with real fields. I need to check the class has no existing httpService, token, appInfo or callback field. If one exists, the rename would silently change which value is read. In doCollectArticle, `collect` and the `doCollect` assignment stay untouched. The arguments passed to MutualWithService.dataPost stay in the same order: the article id, token, collect string, two nulls, appInfo, 19, the URL, null, and this. For mImgNoent, every use has to move together. I know of findViewById in the setup and the two setImageResource calls in the theme switch, cases 0 and 1. I'll search the file for any other reference before renaming. The field is private, so no code outside the class can name it directly, and XML wouldn't reference a Java field name anyway.

Nothing else should need to change. The layout ids, drawables, colours and the getLabelArticleIds / getLabelArticleInfo calls keep their arguments, including mArticleIdList.size() as the load-more offset and `false` as the last flag. The comments about the touch-consuming overlay and the paging offset still describe the code accurately after the renames.

Since behaviour is unchanged, there is nothing new for a test to assert. What's worth confirming is that the class still compiles and existing behaviour holds. Refresh should request ids from offset 0, and load-more should request from the current list size. The collect request should send "collect" when the article isn't a favourite and the cancel direction when it is. Toggling the theme should still swap the no-net image and text colour. If there's an existing test around this activity, a run of it is enough.